Several screens that host the Tencent X5 WebView pass bare integer literals to Android APIs. The background is set with a plain 0, and the cache, database and geolocation folders are requested with a mode of 0. Readers can't tell what these mean without looking up the API. I want each of these calls to state its intent through the platform's named values, with no change in behaviour, so the setup stays readable and consistent across screens.

In LogoutActivity's WebView setup, tencent_webview.setBackgroundColor(0) relies on 0 being fully transparent ARGB, and getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0) rely on 0 being the private file mode. Both readings are correct. Color.TRANSPARENT is 0 and Context.MODE_PRIVATE is 0, so swapping in the constants changes nothing at runtime. It only makes the intent explicit. I'll import android.graphics.Color and android.content.Context here, since the call sites use the short names. The existing getBackground().setAlpha(0) line and the cache size stay as they are.

The same pattern repeats in HomeBrowserFragment, NestedBrowserFragment, LifeFragmentV2, MainBrowserFragment and WebDisplayActivity. I'll update them together so the screens don't drift apart. NestedBrowserFragment writes the colour as 0x00000000, which is the same value. That file gets only a Color import, so I need to confirm that Context is already imported there before using Context.MODE_PRIVATE, or the build breaks. There's nothing meaningful to unit-test because the values are identical. A successful compile plus a quick check that the WebView still renders transparently and that the cache paths resolve is enough.